The invoice share screen's observer no longer matches the names the rest of the app uses. The binding, validator, error wrapper, currency formatter and customer model it calls have been renamed elsewhere, and this file still uses the old names. The result is that the share screen cannot build. The observer should work with the current names and behave exactly as before: the WhatsApp button's loading, idle and error states, the WhatsApp link with the optional phone number, the entry overview amounts, the error panel with retry, and the customer lookup.

This observer handles two streams for `ShareInvoiceFragment`. The first is the WhatsApp share result. It drives the secondary button in `btnContainer`: LOADING while the file is produced, DEFAULT on success, ERROR with a readable message on failure. On success it builds a VIEW intent whose link carries the phone number only when the validator accepts the text in `etPhoneNumber`. The second is the sale-entry load. It toggles `llLoading` and the error panel, fills the overview's left and right values with the total and balance, fetches the sales customer by id, and wires the retry button.

The cause of the problem is that the names this code depends on have moved. In `btnContainer`, the WhatsApp button is now `secondaryButton`, the same name `InvoiceResponseObserver` moves to. The error layout's root view is `rootView` rather than `root`. The phone check is `Validators.isValidPhone`, which `WhatsAppShareClickListener` and `GenerateInvoiceClickListener` already call. `ResponseWrapper.Error` exposes its cause as `error` rather than `throwable`. The customer's identifier getter is `getCustomerId()`, which the click listener also uses. The currency helper to call is `AppUtils.formatPaiseAsCurrency`. The old `formatPaiseAsCurrencyWithFlags$default` form, whose name is unclear anyway, goes away.

The plan is a pure rename in place, with no restructuring. The sibling observers are being brought to the same names, so matching them keeps the binding and model usage consistent across the invoice screens. I considered keeping aliases on the old names instead. That would leave two spellings for the same fields and getters, and the other callers are already moving off the old ones, so aliases don't help. The `etPhoneNumber` field here is already correct, and the other files are converging on it. The `ErrorMessages.getErrorMessage(..., null, 4)` call shape also stays; only the throwable argument changes to `.error`.

The one spot where behaviour could drift is the currency formatting. The old call passed `false` along with a trailing `4`. The new call passes `context`, the value and `false` directly. I should check what `formatPaiseAsCurrency` does with that third argument, and whether the old call really honoured `false` or fell back to a default. If the two differ, the overview could change how the amounts look. Everything else should behave identically. Null total or balance still passes null to the formatter rather than 0. A null file on success still leaves the button idle and opens nothing. A missing customer or id still skips the lookup. Loading still hides any earlier error panel, and repeated errors still replace the retry listener rather than stacking it. Nothing changes the fact that `URLEncoder.encode` depends on `KEY_SHARE_MESSAGE` being non-null. I'm not touching that here.

Beyond this file and the siblings, the layouts behind `btnContainer` and the error include, `Validators`, `ResponseWrapper`, `Customer` and `AppUtils` all have to expose the new names. Probably the other consumers of those members need the same sweep. I'll search for remaining uses of `btnSecondaryAction`, `layoutError.root`, `isPhoneNumber`, `.throwable` and `getId()` on customers.

A test should check that each `ResponseWrapper` state sets the right button state and panel visibility. It should check that a valid phone ends up in the WhatsApp link and an invalid one yields the empty `phone=&text=` query. It should check that the overview shows formatted total and balance, with nulls handled. It should check that `getSalesCustomer` is called with the customer id narrowed to long, and only when both the customer and its id are present.